The helper that moves Robolectric's main looper clock forward in small steps, while giving background threads real time, is private to SearchActivityTest. Other tests need the same behaviour. It should be available as a shared test utility, and the stepping logic should exist in only one place.

The shared TestSupport class already has a waitUntil loop. On each pass it checks a deadline, idles the main looper for 10 ms and sleeps the thread for 5 ms. SearchActivityTest has its own private advance(millis), which repeats that same idle-and-sleep pair in a loop that adds 10 to a counter until it reaches millis. I am moving advance into TestSupport as a public static method. I am also pulling the pair into a private step() that both waitUntil and advance call, so the 10 ms / 5 ms stepping cannot drift apart between the two.

With the counter starting at 0 and the loop running while it is below millis, any value that is not a multiple of 10 rounds up to the next whole step. That behaviour stays as it is. SearchActivityTest then drops its copy and calls TestSupport.advance(290) and TestSupport.advance(200). It also loses the shadowOf, Looper and Duration imports it no longer needs. The existing debounce and footer tests cover the behaviour: the search is not fired before the 300 ms pause, and a ProgressBar shows while the server is silent.